Tests that share one JVM leak database state into one another. An earlier test's cloud playlist shows up in a new user's 我的列表, and cached radio channels that have no songs make 电台 skip loading the channels' songs on a fresh install. Each test host needs to start from a clean state.

The TabletHost setup already resets SongDao's static "helper" to null through ReflectionHelpers. That helper is a singleton that an earlier test in the same JVM opened on its own files, so the song table gets opened anew each time. The playlists' helper and the radio channels' helper are singletons as well, and nothing resets them. DatabaseHelperV7 keeps a static mDatabaseHelperV7, and ChannelDao.getInstance() holds a "helper" field on its instance. A later test therefore reads a previous test's databases. That matches both symptoms: the stale cloud list in 我的列表, and the cached channels without songs that stop 电台 from loading the channel songs.

I use the same reflection approach as the SongDao reset. For V7 I null the static field. For ChannelDao I null the instance field on the singleton, because the DAO instance probably outlives the test and only the helper inside it is stale. Both resets must run before the services are built, so they go next to the SongDao reset. I should check that each helper lazily reopens when it finds null. A test should pin this down: a fresh user sees an empty 我的列表, and a fresh install's 电台 loads the channels' songs.